ResultInfoLoader and RaceConfigLoader each carry their own copy of the same result-caching lifecycle: keep the last result, redeliver it on start, reload only when there is none or content changed, cancel on stop, forget on reset. The duplicated logic is easy to let drift apart. Both loaders should share one implementation so their caching behaves identically and future loaders get it for free.

Right now ResultInfoLoader extends AsyncTaskLoader<ResultInfo> and keeps an mResultInfo field. It overrides deliverResult to store the value and pass it on only while started. onStartLoading redelivers a cached value and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading calls cancelLoad, and onReset stops and clears the cache. RaceConfigLoader has the same four overrides around mRaceConfig, with only the type changed. I'll move them into a generic abstract CachingLoader<T> that extends AsyncTaskLoader<T> and holds one mResult field. Both loaders then extend it and keep just their constructor fields and loadInBackground. A helper object or default methods would still leave the overrides in each class, so a base class is the cleaner fit for AsyncTaskLoader's template-method shape.

Behaviour has to stay exactly as it is. That includes the null case. RaceConfigLoader returns null for an unknown tracker, and since null counts as "no result", every start triggers a reload. ResultInfoLoader never returns null, so it always caches. A test should pin down three things: a second start redelivers the cached result without calling loadInBackground again, a content change forces a reload, and after a reset the next start loads again.